The download and upload progress reports in TestRunner cannot be observed the way the test state already is. Screens should be able to read the latest progress report for each direction at any time and be notified when it changes, without losing track of the current value.

MultiplexFunction is a shared callback that switches on a selector. In case 2 it casts its payload to TestRunner and passes the SatelliteEvent to stateUpdates through post. Case 3 does the same with eventUpdates. Both return Unit. I am redeclaring both fields on TestRunner as nullable MutableStateFlow of SatelliteEvent, starting at null. This matches the existing _state/state pair. The download and upload listeners then hold the latest report, and it is exposed read-only as StateFlow. Because of that, these two branches have to call setValue instead of post. setValue is synchronous and conflates. I prefer it to a SharedFlow with tryEmit because progress is state, not a stream of events, and late collectors need the current value.

Edge cases follow from this. Intermediate reports can be dropped when updates come fast. An event equal to the current one will not notify collectors. Collectors must handle the initial null. Every place that observed the old fields through their previous type probably needs updating, so I still need to check those. A test should invoke the function through cases 2 and 3 with distinct events. It should then assert that the download flow holds the case-2 event, the upload flow holds the case-3 event, and neither is swapped.